Two public view fields on the main drawer binding class have names that don't match the views they hold. `titleText` is typed as a TextView but is used as a follow button. `headerCard` is a CardView that serves as the expanded header. Anyone reading screen code that goes through this binding is misled about which view they are touching. The fields, and the constructor parameters that fill them, should be named after the views' real roles. The constructor's argument order and types must not change, so subclasses keep passing the same views in the same slots.

AbstractMainDrawerBinding holds its views in public final fields, and the constructor assigns them from a long positional parameter list. Two of these fields, `titleText` (a TextView) and `headerCard` (a CardView), are named for what they look like, not what they do. In the screen they act as the follow control and the expanded header. Other bindings in the project are being given role-based names in the same pass, such as `primaryButton`, `resultImage` and `bookButton`. This class should follow that convention, so I am renaming these two to `followButton` and `expandedHeader`.

The constructor warns that neighbouring arguments share types and that passing them out of order puts a view in the wrong field. So I keep every parameter in its current position with its current type. I rename only the parameter and the field it assigns, and keep each assignment paired with its own parameter. I leave `followButton` typed as TextView and don't change it to Button. Changing the type would change the constructor's signature and the casts in whatever supplies the views, which is a larger change than a rename. The remaining fields, including `firstButton`, `secondButton`, `userAvatar` and `footerCard`, stay as they are.

Every reader of `binding.titleText` or `binding.headerCard` has to move to the new names. That probably means the drawer activity or fragment and the concrete binding implementation, and I still need to search the project for those call sites. If the field names come from view IDs in a layout, those IDs need a look too, so the generated names and the layout stay in agreement. A test should build the binding with distinct views and check that `followButton` and `expandedHeader` return exactly the views passed in those two slots, with their neighbours unchanged.